On the map screen, when the partner's new location fix changes only the latitude or only the longitude, their marker stays where it was and the distance toast keeps showing the old figure. Any movement of the partner should move the marker and refresh the distance, so the shared map stays accurate.

Today the map job test only checks the first partner fix. Once it arrives, both overlays appear, the toast shows a distance matching the map_distance_1 and map_distance_3 strings around a number, and the heart-beat image is visible because the partner is under 1 km away. Nothing checks that a later partner fix is applied. My guess is that the map code decides whether the partner moved with a test that needs both coordinates to differ. A fix that moves along one axis only then looks like no movement, and it is dropped. I still need to look at where incoming type 5 track packets update the partner's marker. The fix is to treat a change in either coordinate as a move. A fix that is exactly the same as the last one can still be skipped.

For the test, I save the toast text after the first distance appears. Then I send another type 5 track with latitude 39.9242 and longitude 116.4100, meant to differ from the earlier fix on one axis only. I wait until the toast text is no longer the saved string. That pins down that the new fix reaches the distance. After that, the existing step where my own location moves still runs unchanged.